When a pay-code query or push result comes back with no pay code, the show-code screen stores a null as the handled pay code. Later comparisons against it can then fail or crash. An absent pay code should simply count as an empty one.

In ShowCodeActivity, when a query (beanId 53252) or push result is handled, the code logs a stat event. It then copies info.trans_info.pay_code straight into handledPayCode and logs it before processing the response. If the server leaves pay_code out, handledPayCode becomes null. Other code probably compares or dereferences handledPayCode, for example calling equals on it to skip duplicate results. A null there either throws or makes the duplicate check behave oddly. I still need to check exactly where it is read.

The simplest fix is to normalize at the point of assignment and store an empty string when pay_code is null. That way every reader of the field sees a non-null value, and I don't have to add null checks at each use site. I am not touching the case where trans_info itself is null. A test should feed a result with a null pay_code and assert that handledPayCode is "" and that later handling does not throw.